The home list fragment is hard to read and maintain because its fragment lifecycle, menu, list view and Rx calls go through short, unclear names (a(), c(true), i(), l(), a.a_2, a.k, .b(...)) rather than the standard Android and RxJava API names. The base list fragment and its other subclasses are moving to the readable names, and the home screen has to move with them so it still compiles and overrides the right hooks. Behaviour should stay the same: options menu with search, list header, cached home items and advertisements, and no login view.

Right now HomeFragment extends BaseListFragment<BasicItem> and overrides a set of methods whose names say nothing. The setup method a(Bundle) calls super and then c(true). The menu handler a(MenuItem) opens ProductSearchActivity on action_search using i() as the context. createFirstPageRequest and setupScrollListener return a.a_2 values from ShopService. The advertisement subscription field has type a.k, and subscribing goes through .b(...) and subscriptions.a(...). The header is attached with StaggeredGridView.a(headerView), and showAdvertisements looks up the pager fragment with l().a(R.id.fragment_advertisement). Reading this means remembering what each letter stands for.

The base class is changing under it. BaseListFragment now declares createFirstPageRequest as returning rx.Observable<ArrayList<T>>, holds an rx.Subscription, overrides onCreateView and onOptionsItemSelected, and calls getActivity() and StaggeredGridView.addFooterView. The sibling fragments (Wardrobe, ProductSearch) are moving to onCreate/setHasOptionsMenu, onOptionsItemSelected, getChildFragmentManager, subscribe and subscriptions.add. All of them now override hasLoginView, so the base class probably declares that hook in place of the older flags. HomeFragment's isLoginRequired override would stop matching anything and its @Override would fail, so it becomes hasLoginView and still returns false. Every other override has to follow the base class too, or it won't compile and its annotations won't line up.

I am keeping this to a rename and not adding a thin adapter layer that maps the short names to the real ones. An adapter would keep two vocabularies alive. Since the sibling fragments use the standard names directly, HomeFragment should do the same. The mapping follows how each call is used. a(Bundle) calling super first is onCreate. c(true) before a menu is inflated is setHasOptionsMenu(true). i() passed as an Intent context is getActivity(). l().a(id) returning a fragment is getChildFragmentManager().findFragmentById, which matches the child manager the Wardrobe fragment now passes to its dialog. On StaggeredGridView, a(...) in the header spot is addHeaderView, just as b(...) in the base class becomes addFooterView. The .b(subscriber) calls on observables and emitters become subscribe, and subscriptions.a becomes add.

Some edge cases carry over and do not change. The advertisement fragment lookup still casts to AdvertisementPagerFragment, which fails if a different fragment sits at fragment_advertisement. It also depends on that fragment living in the child manager and not the activity's manager, so the layout is worth checking. The refresh path still replaces advertisementCall and stores the new subscription in advertisementSubscription without unsubscribing the previous one. I am not changing that behaviour here. I also need to check that ShopService's cached getters and RequestHolder.getEmitter actually return rx.Observable, so the new signatures type-check.

For testing, the build passing against the updated BaseListFragment is the first check, since any override that no longer matches will fail there. Beyond that, a test should confirm that:
- the options menu appears after onCreate;
- choosing action_search starts ProductSearchActivity;
- the header view is attached to the staggered grid;
- onDataLoaded adds its advertisement subscription to subscriptions;
- showAdvertisements finds the pager fragment by id and gives it the list;
- hasLoginView returns false, so no login view shows on the home screen.